The top ads store screen has two problems. When the banner ads response is missing a key, parsing stops partway through. The shared banner, app and game lists are left half-filled while the grids and slider keep using the old ones, so a tap can open the wrong entry or fail. The screen also stays registered as the ads listener after it is destroyed. A bad response should leave the previous lists intact, and a destroyed screen should no longer receive ad callbacks.

Right now `SetDataBannerAds` replaces the static `BannerAdsDataList`, `AppDataList` and `GameDataList` with fresh empty lists before parsing. The existing comment says this already. When a getter throws `JSONException`, the catch only prints the stack trace. The statics then point at partly filled lists, but the adapters and slider were built against the earlier instances and are not rebuilt. The slider click handler reads `TopAdsStorescreen.BannerAdsDataList` at tap time, so it can index into the partial list. With the new default case it can do that for any position. I could parse into locals and assign them only on success, but that means threading locals through the whole parse body. It is less invasive to capture the three old references before the try and put them back in the catch. I will also reword the comment to say the old lists are restored. The edge case is the first load: the old references may be null or empty, and restoring those simply returns to the prior state.

Separately, `onCreate` calls `apiCalling.setCustomAdsListener(TopAdsStorescreen.this)` but nothing clears it. A late response would call back into a destroyed activity and keep it from being collected. I will clear the listener in a new `onDestroy` before calling super. A test should feed a response missing a key and confirm that all three statics still reference the prior lists. It should also confirm that the listener is null after destroy.